The favourites screen does not show enough about a starred credit product. A starred mortgage product already shows up there, but a credit product such as 建设银行-安居贷 should show its row with the monthly rate range and the loan amount range, as on its detail page. Without them, users cannot compare favourites at a glance. The product detail test should cover this.

The favourites test in ProductDetailTest stars a mortgage product, opens FavoriteProductActivity and checks only that the name 建设银行-安居抵押贷 appears. It never covers a credit product, and the favourites list probably lays those out as a different row type (type 0) that reads other fields. I want the test to prove that a starred credit product's row shows its figures, not just its name. I'm extending the existing test rather than writing a new one, so the mortgage favourite stays in place and both kinds share the list. It taps btn_favorite on the detail for product 501, then waits until the first record in the server's favorite store has productId 501. I expect the newest favourite to come first, which needs a check against how the backend orders records. Then it opens the favourites screen again.

Checking the whole screen for a rate string could match text from another row, so I scope the check to the row. Ui.row from the pretrial package finds the row holding 建设银行-安居贷, and AppHarness.texts collects its strings. The assertion requires both "月利率0.4%-0.45%" and "1.0-50.0万" in that row, and it prints the row's texts when it fails.